In the address adapter's city-cell loop, the local layout-params variable is named `MarginLayoutParams`, the same as its own type. That reads like a class reference and makes the code confusing to follow. It should get a clear lower-camel-case name, and the cell's size and padding must not change.

For each city in `areaEntity.citys`, the loop inflates `item_address_child` and builds a `ViewGroup.MarginLayoutParams`. It stores that in a local literally called `MarginLayoutParams`, then sets its width to `itemWidth` and its height to 44dp via `DensityUtil.dip2px`, and applies it to the view. Java allows a variable to shadow a simple type name. Here, though, the line `MarginLayoutParams.width = itemWidth` looks like a write to a static field, and the constructor call next to it uses `ViewGroup.MarginLayoutParams.WRAP_CONTENT` on the actual class. Anyone reading it has to stop and work out which is which.

I'm renaming the local to `cellParams`, since it describes the params of one grid cell, and updating its three uses. Nothing else refers to it because it is scoped to the loop body, so no other code needs to change. Behaviour stays the same: the same width, the same height and the same `setPadding` call. There is no logic to test. I only need to confirm it compiles and that the cells render as before.